Three layouts in the rewards area have been renamed to follow the fragment_/item_ naming scheme used elsewhere: reward_year_validity_item_list is now card_item, tier_benefit_layout is now fragment_tier_benefit, and tier_benefits_item is now item_tier_benefits. The data binding mapper still looks these layouts up by their old names and old tags. Inflating any of the three now fails, or hits the "tag is invalid" exception. The mapper should recognise the new layout names and tags, so that these screens and list items inflate and bind their views again.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each LayoutIds entry to an internal constant such as LAYOUT_REWARDYEARVALIDITYITEMLIST. Then getDataBinder switches on that constant and checks the view's tag against a string like "layout/reward_year_validity_item_list_0" before it constructs the matching Impl. A third table, sKeys, maps tag strings back to layout ids. All three still use the old names. A view inflated from card_item carries the tag "layout/card_item_0", so it either finds no entry or fails the tag check.

The internal constants and the Impl class names can stay as they are: LAYOUT_REWARDYEARVALIDITYITEMLIST, RewardYearValidityItemListBindingImpl, LAYOUT_TIERBENEFITLAYOUT, TierBenefitLayoutBindingImpl, and the tier benefits item pair. They are internal plumbing, and renaming them would spread the change into every Impl file and its callers for no gain. What must change are the inputs: the layout id keys become LayoutIds.cardItem, LayoutIds.fragmentTierBenefit and LayoutIds.itemTierBenefits, and the tag strings become card_item_0, fragment_tier_benefit_0 and item_tier_benefits_0. I also update the IllegalArgumentException messages to the new layout names, so a mismatch points at the file that actually exists.

The three Impl classes change alongside this. TierBenefitLayoutBindingImpl now extends OfferDetailsBinding and maps 10 bindings. TierBenefitsItemBindingImpl extends ItemDetailBindingBase with 11 bindings. RewardYearValidityItemListBindingImpl extends CardItemBinding3 with 10 bindings, and its root is a CardView held as cardRoot. Because the constructors the mapper calls still take (component, view), the case bodies only need new tag strings.

Other entries in the same tables already use camelCase ids, such as fragmentRewardsHistoryDetails and offerItem. The three new ids follow that style, and the old upper-case constants like REWARD_YEAR_VALIDITY_ITEM_LIST are no longer used by the mapper. Those old ids should probably disappear from LayoutIds if nothing else uses them, but that still needs a check across the project.

The three tables must agree with each other for each layout. If sKeys knows "layout/card_item_0" while INTERNAL_LAYOUT_ID_LOOKUP is still keyed by the old id, getLayoutId will return an id that getDataBinder cannot resolve. So I change every table for each layout together. I also need to make sure the renamed XML files really produce a root tag of layout/<name>_0 and binding_N tags that line up with the slot counts the Impl constructors expect. A wrong count would surface as a ClassCastException or a null view rather than a clear error.

A test should inflate each of the three renamed layouts through DataBindingUtil and assert that it gets the expected Impl type. It should also check that getLayoutId returns the new id for each new tag. Finally, passing a view tagged with one of the old names should throw IllegalArgumentException with the new layout name in the message, which confirms the stale tags are really gone.